The layout code in DecisionPrompt, like several other widgets, chains cryptic single-letter cell calls such as b, q, s, r and p that nobody can read. It should use the readable Table cell API with the same layout. Subclasses also need access to the prompt's second, confirming button.

Right now the info table's cell is configured with a chain like b(pw(50)).q(dp 5).s(dp 5).r(dp 10).p(dp 5).b(2). The letters are unclear, and b even appears twice with different meanings. The comment says the info spans both button columns. Reading that together with the other widgets being converted, I take b(float) as width, q as padLeft, s as padRight, r as padBottom, p(float) as padTop, and b(int) as colspan. So I'm rewriting the chain with the named libGDX Cell methods so the centred, two-column layout stays exactly as it is. Getting the argument types right matters: b(2) has to become colspan(2), not width.

Only button1 has a getter today. I'm adding a protected getButton2 so subclasses can reach the confirming button without making it public API. The same renaming has to happen in the other windows that use these letter calls. A visual check should confirm the info still spans both columns at 50% width with unchanged padding.